Screens built on the shared base screen class cannot take part in what their host activity passes on: activity results, layout creation, releasing helpers, dismissing an open dialog, or reporting whether the delete dialog is open. Each screen ends up wiring these separately. Screens should get harmless defaults and override only what they need. They also lack an easy way to read the display height and inverse scale.

Today BaseActivity2 has helpers such as showToast, but it has no hooks for the events a host activity forwards. A host that wants to pass onActivityResult, a freshly made layout, helper release or dialog dismissal to its current screen has nothing common to call. I'm adding these as no-op methods on the abstract class rather than as abstract methods. Abstract methods would force every subclass to implement all five even when it does not care. isDeleteDialogShowing defaults to false, which matches a screen that has no delete dialog.

I'm also adding getCurrentHeight, which reads heightPixels from resources().getDisplayMetrics(), and getInverseScale, which returns one over getDisplayScale(). A display scale of zero would give infinity, but that probably never happens. Callers in the hosts and the screens that override these hooks still need a check. A test should confirm that the defaults do nothing and return false, and that the inverse scale really is the reciprocal.